When the camera app is open, Android may kill the traffic-info collection screen. If it does, the path of the photo being taken is lost. When the user comes back the screen is recreated, the captured photo cannot be found, and the shot is silently dropped. The pending camera file path should survive process death or recreation so the photo still gets attached.

In CollectTrafficInfoActivity, cameraPath is a plain field. It is probably set just before the camera intent is launched and read when the result comes back. If the activity is destroyed while the camera is in front, onCreate runs again with a savedInstanceState, but cameraPath starts as null. The result handler then has nothing to resolve. Other photo-taking activities share the same pattern, so I plan to give them the same treatment.

The simplest reliable fix is to write cameraPath into the Bundle in onSaveInstanceState and read it back early in onCreate, before initView and loadLocation run. A null path writes a null string, which is harmless. I could persist the path in SharedPreferences instead, but the instance-state bundle fits the lifetime better and nothing needs cleaning up. A test should turn on "don't keep activities", take a photo, and confirm that it is still attached after returning.